The download slot no longer fits the file download manager. The manager now reads each slot's pending chunk list and a dirty flag, and it loads file contents as encoded data. Slot still has the old field names and old file-data access, so the download path does not line up and breaks. Slot should match what the manager expects, with its queue holding one entry per chunk of the file.

Slot's constructor loads the file through owner.loadFileData, reads cached.bytes, and sets data to Lists.newList of that byte length. It also keeps loading, progress, queuedAt and loadTime. FileDownloadManager now works on download.items, where it checks chunk ids with contains and puts lost chunks at the front, and on slot.dirty before sending SEND_COMPLETE. It gets its bytes from EncodedData.data. Slot has to carry those names and that type, or the manager will not compile against it.

I could keep a list sized from the raw byte count. But the manager treats items as chunk ids, so I build it with DownloadHandler.listChunkIndices(cached.data.length). That way the chunk split stays in one place, in DownloadHandler. The other fields become offset, scale and minDistance. dirty starts false, scale starts at 0 and minDistance starts at Float.MAX_VALUE, as before. A zero-length file probably gives an empty list, which needs a check. A test should build a Slot for a file of a known size and pin items to the expected chunk indices, with dirty false and minDistance at Float.MAX_VALUE.